The event-subscription methods on RouteResultListPresenter carry an "Events" suffix that other call sites in the codebase no longer use. The helper navigation method has been shortened in the same way. Rename the presenter's pair to match so callers see one consistent naming style.

RouteResultListPresenter exposes registerEvents and unregisterEvents for an AutoRouteResultListPage. The first subscribes the page on BMEventBus under the POI list module for a fixed set of event types, ending with OverlayItemClickedEvent. The second calls unregist with only the page, which drops all of its subscriptions. The behaviour is fine. The problem is the naming: helpers elsewhere, such as HomeSearchHelper's navigation call that PoiPageLauncher uses, are moving to shorter names. I rename the pair to register and unregister rather than adding aliases, because keeping both names would defeat the cleanup.

The bodies do not change. I also update the comment on unregister that points to its partner. Every caller, probably the page's lifecycle hooks, still needs a look and an update, or the build breaks. There is no behaviour to test beyond compilation, though a check that register followed by unregister leaves no live subscription for the page would confirm nothing drifted.